On the SWP calculator, tapping Calculate with a bare "." in the withdrawal, interest rate or lump-sum field, or a bare "." or "-" in the optional step field, gets past the input check and can crash the calculation. These inputs should be rejected with the usual "please enter some value" toast. An empty step field should still be allowed.

The Calculate listener in SWPInputFragment calls calculation() once validate passes for edt_regular_withdrawal, edt_interest_rate, etPeriod and edt_lumpsum_amount. It never checks edt_increase_decrease, because the step is optional. validate probably only rejects empty text. A lone "." or "-" still reaches calculation(), which probably parses the text as a number and throws. The same gap exists in the SIP, SSA, TD and SCSS fragments, and STDR has its own empty checks, so all of them get a lone "." check.

I'll keep validate and add the Contants dot check to each numeric field except etPeriod. For the step field I'll also reject a lone "-" with the existing matchTwoString. That check must let empty text through, or the optional step becomes required, so I need to confirm validatedot behaves that way. I'm leaving etPeriod without the dot check here, although SIP applies it to its period field. Whether SWP's period input can take a "." still needs a look. Tests should cover a lone "." in each checked field and "-" in the step field, all showing the toast. An empty step should still calculate.